The loading dialog class jagulvc4 gets its layout and view IDs (dialog_loading, pb_loading, tipTextView) from a separate resource holder, orcnxwwk3. Other UI classes look up resources through the app's generated R class. The dialog should do the same, so its resource lookups stay consistent with the rest of the app and point at the real generated IDs.

Right now jagulvc4 passes orcnxwwk3.layout.dialog_loading to the tns7 super constructor. In the setup code it finds the progress bar via orcnxwwk3.id.pb_loading and the tip text via orcnxwwk3.id.tipTextView. What orcnxwwk3 actually is remains unclear, and it still needs a look. Several sibling classes, such as TipOverlay, PermissionTipPopup and the pwvby5 view holder, use various orcnxwwk3 or ResourceIds holders, and they are all moving to liuliang.Internet.llzhushou.R. Unifying on the generated R means every lookup resolves against the IDs aapt actually assigns, instead of depending on a parallel table staying in sync.

I'll import liuliang.Internet.llzhushou.R and swap the three references. The animResId and pbSize handling stays as it is, and so does the empty-message fallback for the tip. I can't see an orcnxwwk3 import in this file's header, so the old reference is probably resolved from the same package. Any stale import still needs checking once the other files move over. A quick test should inflate the dialog and confirm two things: the progress bar and the tip view are found (not null), and the message text is applied.